Our DAO implementations build their Room queries through an unclear helper, k1.o.f(count, sql), or through several differently-packaged RoomQuery classes. I want them all to use the standard androidx Room query object consistently, so the data layer is readable, uniform and relies on the real Room API.

In ExhibitorRemoveBookmarkDaoImpl.getCounts, the query is made with k1.o.f(0, "Select * From exhibitorRemoveBookmark"). The result is then handed to ExhibitorRemoveBookmarkQuery and wrapped in rl.c_2. The name k1.o says nothing about what it is. Sibling DAOs do the same job through k1.o or through RoomQuery classes from three different packages, so the same concept has several spellings. I'll switch to RoomSQLiteQuery.acquire, import androidx.room.RoomSQLiteQuery, and keep the SQL text and the zero bind count exactly as they are.

The easy mistake is argument order. The old call takes the count first and the SQL second, while acquire takes the SQL first and the count second, so every call site needs its two arguments swapped. The same swap applies in the other DAOs, including StateCallDaoImpl, which has one bound argument. ExhibitorRemoveBookmarkQuery's constructor probably still expects the old type, so it needs a look and likely a change. A test should confirm that getCounts runs the same SQL with no bind arguments and emits the same rows.